The base fragment's injection step casts the component to an injector type, `SearchCityFragmentInjector`, that does not line up with the injector interfaces the rest of the injection setup declares for each fragment. Other injection code (factories, the fragment injector wiring) is also moving to real, consistent type names. Search City should inject through the same injector type that the app's component provides, so the cast matches what the component implements.

Right now `InjectedFragment` has two injection paths, and both mark `injectionDone` and then cast `a()` to `SearchCityFragmentInjector` and `this` to `SearchCityFragment`. Nothing is actually injected. The injector is only checked with `getClass()`. The new wiring that lists the fragments declares a `*_GeneratedInjector` interface for each one, including `SearchCityFragment_GeneratedInjector`. So the component behind `a()` probably implements that interface, not `SearchCityFragmentInjector`, and if so the cast would throw ClassCastException. The fix is to import `SearchCityFragment_GeneratedInjector` and use it in both casts, and to update the comment that explains the ClassCastException condition.

I'm keeping the change narrow and leaving the `SearchCityFragment` cast and the guard logic alone. The other option would be to pull the duplicated block into one method, but that changes behaviour this task doesn't touch. I still need to check whether `SearchCityFragmentInjector` is referenced anywhere else and can be dropped. A test should build the fragment through the real component, run both injection paths, and confirm that no ClassCastException occurs and that the second call does nothing because `injectionDone` is already set.